The order list adapter's view holder uses short, cryptic method names: a bind override called `e`, single-letter calls on the Glide builder, and `ToastUtils.u`. Nobody reading it can tell what it does, and it does not line up with the readable names the other adapters and the order detail screen are moving to. The adapter should use the normal, descriptive API names. Its behaviour must stay exactly as it is now: the banner with four rounded corners, the rounded default image, and copy-with-toast.

Right now the holder overrides `e(int position)`. That method reads the bean and fills in the order number and title. It then loads the banner with a chain of `GlideApp.j`, `.i`, `.L0(RoundedCorners)`, `.F1(...)` and `.m1(picImage)`. The copy button shows `ToastUtils.u` and then copies `orderNumberText`'s current text. None of these names say what they do. The same pattern appears in `SearchItemAdapter`, `MeetingListAdapter2` and `OrderDetailActivity`, which are being moved to readable names at the same time. So this file needs the same treatment, or it ends up as the odd one out. I'm only renaming. The bind override becomes `onBindView`, and `@Override` keeps the compiler checking it against the base holder. The Glide chain becomes `with`, `load`, `transform`, `thumbnail`, `apply` and `into`. The request options call becomes `centerCrop`, and the toast becomes `show`. No logic changes.

The part I most need to protect is behaviour. The image must still round all four corners by `dp_5`, unlike the top-only `GranularRoundedCorners` in `MeetingListAdapter2`. The default image must get the same radius, with center cropping. The click listener must still be replaced on every bind, so a recycled holder copies the order it is showing. A test should bind two different positions through one holder and tap copy. It should check that the clipboard holds the second order number and that the copy-success toast appears. It should also check that the banner request carries a `RoundedCorners` transform, not a granular one.